The recording reminder detail screen still calls the old names of shared helpers that have since been renamed elsewhere in the project: the EPG detail fragment, the image component's callback-based load method, and the fragment's method for showing a loaded image with text. The screen needs to follow those renames so it compiles and keeps showing category labels and thumbnails exactly as before.

Today RecordingReminderDetailFragment takes its category labels from EpgDetailFragment.getCategoryLabelRes. It loads the thumbnail through getComponent().loadImage with a ThumbnailCallback. When the callback succeeds, it makes the notice view visible and hands the bitmap to fragment.onImageLoaded with an empty String array. The shared pieces are being renamed: EpgDetailFragment becomes ProgramDetailFragment, the component's callback-based load becomes loadWithCallback, and the fragment's onImageLoaded becomes showImageWithTexts. After that, this file no longer compiles against the old names. The fix is to point each call site at its new name and nothing more. I keep the argument lists as they are, so the same imageUrl, the same thumbnailView and a new ThumbnailCallback(this) still get passed.

I deliberately leave the behaviour alone. The early return when thumbnailView is null after clearViews stays, and so does setThumbnailVisible(true). The category loop's separator quirk also stays: when a category is unknown, the res <= 0 branch resets first. I still need to check that ProgramDetailFragment.getCategoryLabelRes keeps the same contract of returning a non-positive value for unknown ids, and that loadWithCallback invokes the callback the same way loadImage did. I should also search for other callers of the old names. A test should check that known category ids still produce the same joined label text, and that a successful thumbnail load still shows the notice view and the image.